The level-up screen class is hard to read and maintain. It spells out long fully qualified type names inline, including the reflection types, Minecraft client classes and attribute types, over and over. Keyboard handling compares against bare numeric key codes with trailing comments. The scroll-into-view helper hardcodes a row height separately from the list layout. There is also a leftover unused tab position variable. I want the file tidied so it reads cleanly and the row height has one source of truth, without changing any behaviour, rendering or key bindings.

Today the class reaches for types by their full package path almost everywhere. The reflective lookup of the stat-cap bonus writes out the Minecraft client class, the reflect Field and Method types, DeferredHolder and AttachmentType. The skill-tree payload construction does the same for the reflect Constructor. The middle base-stats column repeats the full path to Attributes fifteen times across eight consecutive lines, along with AttributeModifier.Operation, LocalPlayer, ResourceLocation, Holder and Attribute, and the number formatting spells out the Locale class in full. AttributeModifier and Locale are already imported, so those spots are just inconsistent. The rest only needs new imports: the reflect types, Minecraft, LocalPlayer, Holder, ResourceLocation, Attribute, Attributes, AttachmentType, DeferredHolder, and the GLFW class from LWJGL.

In keyPressed the handler compares keyCode against 257, 335, 259, 82, 265, 87, 264, 83, 262, 68, 263 and 65, with end-of-line comments naming each key. These are exactly the GLFW values for Enter, keypad Enter, Backspace, R, Up, W, Down, S, Right, D, Left and A. Using the GLFW_KEY_ constants instead makes the comments redundant, and the code can no longer drift from what the comments claim. The comment above the Enter branch currently explains what 257 and 335 are. I'll keep only the part that still carries information: Enter, Backspace and R are consumed only while points are staged, and otherwise fall through to navigation and the super handling.

ensureStatVisible multiplies the index by a literal 22 and adds 22 again for the row's bottom edge. The class already has a ROW_H constant. Before relying on it, I need to confirm that it is the height drawLeftAttributesColumn steps rows by and that it currently equals 22. If both hold, using it keeps keyboard navigation's scroll math tied to the drawn layout. The visibleH expression, height minus 162, comes from the list height in the left column. I'll leave it as it is, because extracting it is a bigger change than this cleanup needs.

In mouseClicked there is a local tabLevelX computed from screenW minus 130 that is never read, because LEVEL UP is the active tab and clicking it does nothing. I'll drop the variable. I'll also reword the comment so it says outright that a click on the active tab is deliberately ignored, and the missing handler won't look like an oversight.

Everything else should behave exactly as before. The reflective calls still go through Class.forName, and the same exceptions are caught, so the soft dependency on the other mod is unaffected. Apart from GLFW, I'm only adding imports for types that were already referenced by full name, so class loading doesn't change. GLFW is already on the client classpath under NeoForge. The unchecked cast to AttachmentType<Integer> stays as it was under the existing @SuppressWarnings. The formatting still uses Locale.ROOT. I need to check that none of the new simple names, such as Attribute, Field and Method, collide with a nested type or another import in this file. Attribute next to Attributes is the one to watch.

For tests, the thing to pin down is that nothing observable changes. Each of the twelve key codes should do what it did before: confirm or reset only when points are staged, wrap-around navigation with Up/W and Down/S, and staging of one point, or five with Shift, on Right/D and Left/A. ensureStatVisible should produce the same scrollOffset for the first, middle and last rows at a given screen height, including the clamp to zero and to maxScroll. The formatted values should come out identical, for example 9.97 as "10" and 9.94 as "9.9".